The shape-lookup helpers identify lines and notes by hard-coded numbers (10 for lines, 35 for notes) when they search a group's shapes by type and tag. These numbers carry no meaning on their own and can drift away from what the shape library reports. I want these lookups to use the shape classes' own type identifiers, with no change in behaviour. The rotation-angle code in getAngle also stores the vertical difference in a variable called dx and the horizontal difference in one called dy. The names should match what they hold.

At present legendHeight and findLineRecursive call findShapeByTypeAndTag with the literal 10, and findTextByTag passes 35, each together with a tag (126, 131, or the caller's tag). The code then casts the match with MgLine.cast or MgNote.cast. So the numbers and the cast targets are two separate statements of the same fact. I am replacing the literals with MgLine.Type() and MgNote.Type() so each lookup is tied to the class it casts to. The same cleanup is happening elsewhere: the shape factory calls drop 9, 10, 11, 15, 16, 31 and 35 in favour of the matching Type() calls, and isKindOf(9) becomes isKindOf(MgGroup.Type()). The one thing to check is that MgLine.Type() really returns 10 and MgNote.Type() really returns 35. If either differs, these lookups quietly stop matching. The comments still say "type 10" and "type 35", so they stay accurate only if that holds.

In getAngle, dx is currently endPoint.y minus startPoint.y, dy is the x difference, and atan2 is called as atan2(dx, dy). Because the names are swapped and the arguments are swapped as well, the result is already atan2(Δy, Δx), which is correct. I am renaming the variables so dy holds the y difference and dx holds the x difference, and I am passing them as atan2(dy, dx). The computed value stays the same. The point is that a later reader does not "fix" one half of the swap and break the angle. The comment already describes atan2(Δy, Δx), and the rounding with floor(d + 0.5) and the -361 sentinel for coincident finger points are unchanged.

Tests should pin the angle behaviour: a rotate line pointing along +x gives 0, one along +y gives 90, and coincident finger points still give the sentinel. They should also confirm that legendHeight, findLineRecursive and findTextByTag still find the shapes tagged 126 and 131, and a note by tag, in a sample group.